SoundManager's methods for switching the audio mode are named as if they changed a volume level, and callers pass a bare 2 to mean in-call earpiece mode. That misleads anyone reading the chat widgets' playback code. The method names and call sites should plainly say that they switch and restore the audio mode.

Right now SoundManager.setAudioLevel(int mode) saves the current AudioManager mode into savedMode when savedMode is -1, then calls setMode(mode). resetLevel puts the saved mode back and sets savedMode to -1 again. Nothing in this touches a level or volume, so the names are wrong. The doc comments repeat those names. The chat widgets' onPlay handlers call setAudioLevel(2), which hides that 2 means in-call mode.

I'll rename the pair to setAudioMode and resetAudioMode and fix the comments on savedMode and on the setter. The behaviour stays the same, so the save-once and -1 handling needs no edits. In ChatWidget, GroupChatWidget and SystemChatWidget I'll update each onPlay, onComplete and onError call, and pass android.media.AudioManager.MODE_IN_CALL instead of 2. I'll also check whether anything else still calls the old names. The compiler would flag any leftover call. A test could check that two set calls followed by one reset bring back the original mode.